A download task today carries only its description and a progress listener. It cannot hold the transfer itself: where the bytes come from, where they go, whether it was cancelled, how far it has got, or how many errors occurred. Progress should reach the listener as a percentage that is reported once per change, resources should be closed cleanly afterwards, and failures should be logged.

Right now DownloadTask posts callbacks through DownloadScheduler's main executor and holds a progressListener, a url, totalBytes and getElapsedTime. It has no reference to the DownloadSource or DownloadSink doing the work, so whatever runs the transfer has to keep that state somewhere else. I want the task itself to own source, sink, a lock, a volatile cancelled flag, the last progress value and an AtomicInteger errorCount. The cancel flag is volatile and the error count atomic because they are probably touched from more than one thread. onProgress(written, total) ignores a total that is not positive, since -1 means unknown. Otherwise it stores total in totalBytes, works out the percentage capped at 100, and calls publishProgress only when the value differs from the stored progress. That avoids flooding the listener on every buffer. publishProgress reads the listener into a local before the null check. release closes the source and the sink independently, and each may be null. handleError logs a warning under the class's simple name.

The code that drives the transfer still needs a look, so it fills these fields and calls release when it finishes. Tests should check: no report for an unknown total, the 100 cap, no repeat report for an unchanged percentage, and release with a null source or sink.